The "download Alipay certificate" prompt in SesameCreditActivity does not compile against the material-dialogs library the project depends on. It builds the dialog with terse builder calls whose meaning is unclear, imports DialogAction from a `dialogs` package instead of the library's, and overrides a callback method the library's interface does not declare. The prompt should build against the library's real API and behave as it does now: the same message, the same two coloured buttons, and the same actions. This matters because the screen cannot ship while it fails to build, and other dialog screens are being brought in line the same way.

In the else branch, SesameCreditActivity builds a MaterialDialog by chaining single-letter builder methods: C, X0, R0, F0, z0, Q0, O0 and then m, followed by show. The callbacks are MaterialDialog.SingleButtonCallback instances that override a method named a and take a DialogAction from `dialogs`. The library's SingleButtonCallback declares onClick, and its DialogAction lives in com.afollestad.materialdialogs. So neither the builder calls nor the override line up, and the @Override annotations fail.

I can map each call from what it is passed. C takes the content string, so it becomes content. X0 takes the "ok" label and becomes positiveText, with R0 and its colour becoming positiveColor. F0 takes the "next" label and becomes negativeText, with z0 becoming negativeColor. Q0 and O0 take the two callbacks and become onPositive and onNegative. m ends the chain before show, so it becomes build, and show stays on the built dialog. The callback bodies stay as they are: the positive one sends an ACTION_VIEW intent to the Alipay site and dismisses, and the negative one only dismisses. The sibling screens use exactly this mapping, which confirms it. I could add a thin adapter that keeps the short names, but that would keep unreadable calls alive. Calling the library directly is clearer and matches PaySelectDialogActivity, WaitCarActivity and the others.

The DialogAction import has to switch to the library's class, or the onClick signature still won't match. The MaterialDialog import probably already points at the library, but that needs a check. Other callers of the old names elsewhere still need a look too. A test should check four things: the activity compiles, the dialog shows the certificate message with both labelled and coloured buttons, the positive button starts a view intent and dismisses, and the negative button only dismisses.